When the single canvas screen shows a canvas, it picks the first stored photo in two places: once when the canvas is loaded fresh in the background, and once when it is already at hand. Both places hold the same copy of the photo-parsing logic, so any fix or change to how the lead photo is chosen must be made twice and can drift apart. The rule should live in one place, and both paths should keep behaving exactly as they do today.

Both branches of the canvas loading in `SingleCanvasPresenter` build an `AttendeeView` from a `RecordTwenty`, then check `getPhotosJson()`. If it is not null, they parse it with `LoganSquare.parseList` into `V7Photo` objects and set the first one on the view when the list is non-null and non-empty. Then they call `showCanvas` and `refreshCanvasDetails`. One copy runs after the canvas is looked up by `canvasId` through the query builder inside the `AsyncTask`. The other runs in the `else` branch where the canvas is already available. The logic is identical, and the duplication is the only problem.

I'll move it into a private static method that takes the view and the record. It needs no presenter state, so static fits. `parseList` throws `IOException`, and both call sites already call it in place, so their enclosing code must already handle that exception or a wider one. The helper can declare `throws IOException` and leave that handling as it is, instead of swallowing the error inside the helper and quietly changing the failure behaviour. That means adding the `java.io.IOException` import. Returning early on a null JSON string keeps the nesting flat and gives the same result as the old outer check. The order of the `showCanvas` and `refreshCanvasDetails` calls after it stays the same.

The edge cases to keep are null JSON, JSON that parses to null, and an empty array, all of which leave the photo unset. With several photos, the first one must still win. A test should cover each of these through both the lookup path and the already-loaded path. It should also check that malformed JSON still reaches whatever error handling each call site has today.